The Robolectric job test classes describe themselves by a tracker issue number ("Issue 10's PNG service jobs") and number each test in its Javadoc ("Job 1, file a complaint", "Job 5's rule: …"). These numbers only make sense next to the planning notes they came from. Anyone reading the tests without those notes sees labels that mean nothing. The numbering is also uneven: one test carries "Jobs 1 (KYC upload) and 2". Each class and test comment should say in plain words what it covers, with no reference to issue or job numbers, so the suite explains itself.

Right now PngServiceJobsTest opens with a class Javadoc that calls it "Issue 10's PNG service jobs". Every test comment starts with a job number: "Job 1, file a complaint", "Job 3, emergency contacts", up to "Job 9, domestic services grid". The KYC-upload-plus-complaint-list test says "Jobs 1 (KYC upload) and 2". After the prefix, each comment traces the flow it drives, for example home → the cities → a city's numbers → a number → a dial intent. That trace is the useful part. The prefix only points at an outside list.

The problem is the dependence on that outside list. A reader has no way to tell what "Issue 10" or "Job 4" means. If the planning document is renumbered or goes away, the comments go stale without anyone noticing. The combined "Jobs 1 … and 2" shows the numbers don't even line up cleanly with the tests. The sibling classes have the same habit: PngDashboardJobsTest says "Issue 9", CngCustomerJobsTest says "Issue 12", and CngFillerFleetJobsTest says "Issue 13". They use forms like "Job 5's rule" and "Job 3 rules". I'm cleaning them all in one pass so the style stays consistent across the suite.

The approach is to remove the issue reference from the class comment, giving "The PNG service jobs, each from the screen it starts at with stubs/backend running". Then I drop the "Job N," prefix from each test comment and capitalise the topic word that was behind it, which turns it into the subject: "File a complaint:", "Emergency contacts:", "Videos:". The KYC comment becomes "KYC upload and complaint list:". One alternative is to move the numbers into @DisplayName or a tag, but that keeps the same outside dependency, and these are JUnit4 Robolectric tests anyway. Another is to write the comments fresh, but the flow descriptions are already accurate, so I keep them word for word.

There are two cases to be careful with. Comments that tie a rule test to a numbered job, such as "Job 5's rule" or "Job 3 rules", can't just lose the prefix, because the result wouldn't say what the rule belongs to. They need the topic name in place of the number: "Bill PDF rule:", "Login rules:", "Transfer and withdraw rules:". Also, any job that appears in more than one test, like the dashboard's two "Job 2" comments, needs its own distinct subject. So the menu-tab test and the scheme-row test get separate names.

Everything I touch is documentation. Method names, annotations, JobRun usage and assertions stay exactly as they are. Beyond the four classes here, I should search the test tree for other "Issue N's" or "Job N" wording so none is left behind. I probably also need to check whether any README or test-plan file points readers to these numbers.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and every test still passes with the same names, which confirms the edit stayed inside the comments. A simple grep for "Issue " and "Job " in these test Javadocs, returning nothing, is enough to confirm the cleanup is complete.